The base fragment classes get their host activity through a call named i(), whose meaning is unclear. Dialog setup and related code should use the standard Fragment way to reach the host activity, so the code is clearer and acts the same across all base fragments.

In BaseWithDialogFragment, showLoadingDialog gets its activity from i(). It creates the loading dialog only when that activity is non-null, and it retries on a later call if no dialog was created. onUserInvisible also calls i(), but it only stores the result in a local that nothing reads. Because the name i() is unclear, readers cannot easily tell that it is meant to return the host activity, and it probably does not resolve cleanly against the Fragment API. I plan to call getActivity() directly rather than keep or wrap i(), since getActivity() is the documented accessor and it returns null when the fragment is detached. That fits the existing null check.

The null guard stays as it is. So a detached fragment still shows nothing, and a later call tries again. The comment that names i() also needs updating. The sibling base fragments use i() in the same way and need the same replacement: BaseImmersionFragment, whose guard also checks isFinishing, and BaseImmersionWithViewFragment, whose guards check isFinishing for the show path and isDestroyed for the dismiss path, and which also passes it unguarded to the StateLayout builder. The remaining call sites still need a look. A test should check three things: a detached fragment creates no dialog, a retry after attach creates one, and an attached fragment creates it on the first call.